The paged list view models take their query key and raw response as Any, so every subclass casts the keyword and the loaded data by hand. A wrong cast only shows up at runtime. Make the paging base classes typed by key, response and item, so each view model declares its types once and the compiler checks its overrides.

Right now DiscoverListViewModel extends the untyped PagedListViewModel. Its onCreateObservable receives keyword as Any? and casts it to HashMap<String, Any>? before calling loadPage. Its doTransformInBackground receives Any? and casts it to DiscoverPage, and the only guard is a comment saying the value must come from one of the zippers. Every other paged view model has the same pattern, and the unchecked generic casts only check the outer class at runtime. Once the base classes take type parameters for keyword, response and item, this class declares HashMap<String, Any>, DiscoverPage and Any. Both overrides then get concrete parameter types, and the casts go away.

The data parameter becomes non-null DiscoverPage, which fits because both zippers always produce a page. The override signatures have to match the base class exactly, so every subclass, including the search ones on SearchPagedViewModel, needs updating together. A compile of all subclasses is the real check. A test should confirm that page 1 and later pages still yield a built DiscoverPage.